When someone presses OK on a system message dialog whose action switches tabs (such as the "course" action), the same message can pop up again right after the switch. One press should close the message for good.

Today the btnOk handler routes first. For "course" it calls NMBaseActivity.finishAllMain() and mView.setPosition(0), and other actions may open a browser through AppUtils.startSystemWeb. Only after that does it run the three close steps: dialog.doDismiss(), getSystemReadmsg(bean) and notLoadAlert(position). The tab switch probably starts the alert loading for the target tab while that tab's flag is still set, so the same message is fetched and shown again before notLoadAlert turns the flag off. The fix is to run the close steps before any routing. I keep the steps themselves as they are and do not add a guard in the tab-switch path. For the browser branches the order makes no difference. I should check that the close and iv_close handlers already close before doing anything else. I also update the comment to say why the order matters.

The test presses OK on the welcome message and checks that the tab becomes 0 and MainPresenter.IS_LOAD_HOME is false. It then waits about 500 ms and checks that no second copy of that message dialog appears.